The router helpers in this file are hard to read and maintain because many of the types and helpers they call have short, unclear names: reactive operator classes, list builders, string helpers, the logger and the schedulers. A reader can't tell that a chain filters and maps an observable, or that a call just builds a list. The reactive state (the prompt event queue, selected listings, best-of items) should be typed and used as the standard RxJava relay it really is. The code should say what it does in the well-known library names it uses, with no change in behaviour.

Right now this file routes prompts, deep links, tabs and notification settings through helpers whose names explain nothing. RGRouter.eventQueue, BrowseFeed.selectedListings and bestOfLoader.items are typed as ObservableValue, and the queue is written with setValue. observeNextPrompt builds its pipeline from classes named vc.o0_2, vc.x and vc.l_2 and returns a jc.g_2. Lists come from c0.b_2.F and c0.b_2.G, and sd.o.L0 appends an item to a list. Strings go through rg.o.R, rg.p_2.o0 and rg.o.c0, logging through nh.a_2.a.a, and the region load subscribes with lc.a_2.a() and qc.a_2 fields. None of these names says what it does.

Reading them in context, each one lines up with a well-known library piece. The queue is a BehaviorRelay: it is read with getValue and written with a single value. The operator chain is RxJava's ObservableTakeWhile, then ObservableMap, then ObservableFilter, then ObservableMap again, and the return type is io.reactivex.Observable. The list helpers are CollectionsKt.listOf, plus and first. The string helpers are StringsKt; drop(path, 1) strips the leading slash when the path starts with "/". The logger is Timber, the scheduler is AndroidSchedulers.mainThread(), the subscribe defaults are Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER, and the returned handle is a Disposable. I plan to name all of these directly. A wrapper layer over the unclear types is an option, but it would keep two vocabularies alive. Using the library names means a reader can look them up.

The relay rename can't stay in this file alone. Since eventQueue, selectedListings and the loader's items change type, the fields on RGRouter, BrowseFeed and the best-of loader have to become BehaviorRelay as well. CollectionRow and CastService are already moving their relay fields to BehaviorRelay, and ActionDispatcher now implements Consumer with accept instead of e. Anything else that calls setValue on these fields needs to switch to accept, so I still need to check the remaining callers. rg.o.R becomes StringsKt.R, and c0 becomes StringsKt.c0. Those two method names are still unclear, so I'll leave them as they are and not guess at a different API.

Behaviour has to stay exactly the same, so I'm watching a few edge cases. With a single element, listOf must still produce a one-item list, for example the movie case that offers only "Email Notifications Only". The three-option branch must keep the order push, email, both. Appending "No Notifications" with plus has to keep it last, because the click handler treats choices.size() as the "none" index. The tracking-popup key still takes the first piece of the split on "-". A path without a leading slash passes through unchanged. In removePrompts, a null queue value still ends up as an empty list.

observeNextPrompt must keep its order of stages: take values while the queue is non-empty, map each one to its minimum-rank item, filter through CallbackAdapter with the passed list, then unwrap. Callers that held a jc.g_2 will now receive an io.reactivex.Observable. Those call sites probably need their declared types updated, and I still need to look at them.

A test should pin down the prompt pipeline. Feed the relay a queue that holds several prompts, then an empty list. The test should check that the first prompt that passes the filter is emitted, and that emission stops once the empty list arrives. Two more tests should check that removePrompts leaves only the prompts that weren't removed, and that the setup path queues only prompts not yet presented, in array order: account, add services, watchlist, then the notifications slot. A small test on the notification action sheet should assert the option titles and that "No Notifications" comes last for both the movie kind and the other kinds.